The download foreground service still calls two helpers by names they no longer have. The timing log and the diagnostic dump ask the torrent snapshot `isFetchable()` to fill their "hasActiveTorrent" field. The notification builder asks `DownloadUtils.statusOf(...)` whether a torrent is completed. Both helpers have been renamed, to `isActive()` and `getStatus(...)`, so the service no longer builds. The service should compile again with no change in behavior: the same log fields, and the same completed text and icon for finished torrents.

The service reads the snapshot at three points. The first is the FG_TIMING log in the start path, which reports requestId, the service identity, whether a torrent is active, `shouldShowNotification` and the state. The second is the notification builder, which decides whether to show the fixed completed text or the formatted progress text. The third is the diagnostic routine, which builds `shouldShow`, `hasActive` and `state` from a result that may be a Failure. Two of these call `snapshot.isFetchable()` and one calls `DownloadUtils.statusOf(normalized)`. Those are the old names; the methods are now `isActive()` and `getStatus(...)`.

I am only renaming the calls. I am not adding shim methods back on the snapshot or the utils class, because keeping two names for one meaning invites drift. The "hasActiveTorrent" log label already matches `isActive()` better than it matched the old name. The foreground decision order, the completed check against `DownloadStatus.COMPLETED`, and the null handling when the result is a Failure all stay as they are. I will search the rest of the project for any other use of the old names. The new job class that follows snapshots goes through `shouldShowNotification` and `updateForegroundNotification`, so it is probably unaffected, but I will confirm that.

A test should pin three things. The module compiles. A completed snapshot still gives the completed string with the bar at the computed percent. The diagnostic output still reports a null active flag when the result is a Failure.